When text is wrapped, characters that have no glyph in the current font are measured wrongly. The lookup falls on the "no glyph" marker index 255 and reads whatever width sits there. The drawing code advances such characters by 6 pixels, so wrapping and drawing disagree and lines break in the wrong place. Wrapping should measure missing-glyph characters the way they are drawn.

In the wrapping routine, the width of a word, and of each character outside the word loop, comes from p_letterData[(p_charIndex[mapChar(c)] & 0xff)*7 + 6]. When p_charIndex holds 255, which marks a character with no glyph, this indexes slot 255*7+6. That reads an unrelated or garbage value, or may fall past the end of the array. The comment I'm adding notes that drawText treats this case as 6 pixels wide, and I need the wrap width to match that exactly. A shared helper would be neater. But there are only two places in this routine, and changing how drawText works isn't needed, so I'll inline the same 255 check at both width sums.

Spaces, '\n', '\u00a7' and 0x4000-flagged characters keep their existing handling. The test should wrap text containing « and », which presumably lack glyphs in the test font. "AB «C»" at width 20 should break before «, giving "AB\u00a7«C»". That pins the 6-pixel count.